In my released-car list, comment rows and the "more comments" control sometimes stay visible on a car item when they shouldn't. This happens when an item has fewer comments than another item or has none. Each item should show only its own comments, so users don't see stale or misleading comment UI.

When comment data comes back non-empty, the loop over dataList fills rows in the linearLayout array and, for comments past the fifth, presumably reveals moreCommentLayout. Nothing resets views before that loop. Rows left visible by an earlier fill stay on screen when the current list is shorter, and the "more" layout stays shown if it was ever turned on. This is probably because item views are recycled or the same item is refreshed. The empty branch hides linearLayout[2] through [4] individually but never touches moreCommentLayout.

My fix is to reset state first. Before the loop I hide every entry in linearLayout and hide moreCommentLayout. The loop then only has to make visible what the current data needs. I prefer this to adding else branches inside the loop, because every row past size would need its own else. In the empty branch I also hide moreCommentLayout. A test should bind an item with more than five comments and then one with fewer, or none. It should check that the unused rows and the "more" layout are gone.